The footer button block that FooterAttachRunnable adds to the RecyclerView gets its height from an old dimension helper (DimenValues.footerHeight()). That helper is being retired in favour of DeviceInfo2 for screen and size values. The footer should take its height from the shared device-info source, so the footer stays consistent with the rest of the UI and the old dependency can go.

Right now run() inflates R.layout.view_footer_button_block, gives it full width (-1) and a height from DimenValues.footerHeight(), adds it as a footer to the BaseNumberInputAdapter, and then sets the adapter on the RecyclerView. The only thing tying this class to the theme.DimenValues import is that height. Other classes are already moving their size lookups onto app.util3.DeviceInfo2 (getScreenWidth(), dpToPx()), so the footer should read its height from DeviceInfo2 as well, through getPreferredHeight(). That gives one consistent size source and lets the DimenValues import go.

I am not converting a dp value here through dpToPx, because this is a footer height the device helper already exposes. I still need to check that getPreferredHeight() returns pixels and matches what footerHeight() used to give. If it does not, the footer will look taller or shorter. Width, inflation and the adapter wiring do not change. A check should confirm that the footer's LayoutParams height equals DeviceInfo2.getPreferredHeight() and its width is MATCH_PARENT.